After deleting a scouting trip from its details screen, the trip list that opened the screen does not refresh. The deleted trip stays listed until the user reloads by hand. The details screen should close with a success result once the deletion is confirmed and its success message is dismissed, so the list updates. The test for this screen should also check that result. The save-with-changes test should wait for the whole save to finish, not only for the first field to reach the server, so it stops being flaky.

Today, when a delete succeeds, ScoutingTripDetailsFragment shows the success snackbar, and its callback just calls finish() on the activity. No result is set, so the caller gets RESULT_CANCELED. The list probably refreshes only on RESULT_OK through OpenTripDetailsActivityContract, though I should look at that contract to be sure. The fix is to set RESULT_OK just before finish() in the same snackbar callback. I am keeping the close in that callback, after the message, as the existing comment intends. Setting the result earlier, when the delete returns, would also work, but finishing from the callback is already the pattern the field details delete follows.

The delete test now has to show that the result comes back. I am switching it to launchActivityForResult. Under Robolectric the test clock never reaches the snackbar's timeout, so the test has to tap the close action itself. FieldDetailsDeleteTest already has that wait-and-tap loop written inline. Rather than copy it, I am moving it into AppStart as a closeSnackbar helper and using it from both tests. Then the test waits with waitUntilFinishing, checks that the trip is gone from the server, and asserts Activity.RESULT_OK on screen.result.

The save test has a separate problem. It waits until standCount reaches 30500 on the server, but the save sends the trip first, then deletes the observation and reloads the rest. The wait can therefore end, and the scenario close, before the observation delete finishes. The later check that the dropped observation is gone then races the save. I am making it wait on the editing state's success value instead, so the whole save is done. The standCount check becomes a plain assertion after the scenario closes, next to the existing tripSummary and observation checks.